The pattern-drawing code has explicit casts that do nothing, and so do a few other screens, such as the sticker view and the add-sticker screen. An integer quotient is wrapped in an `(int)` cast, and already-float values are wrapped in `(float)`. These casts clutter long offset expressions that are already hard to read, and they trigger redundant-cast warnings in static analysis. I want them cleaned out so the arithmetic reads plainly and the warnings go away. The tile positions, row and column counts, and rotation results must stay exactly as they are today.

Every tiling routine in PatternCanvas starts the same way. It computes `ay` as the width divided by the tile width plus 3, and `bx` as the height divided by the tile height. `bx` is written as `(int) (random.getHeight()/bitmap1.getHeight())`. The `ay` line just above does the same kind of division with no cast, and `bitmap1.getHeight()` is an int. So the height quotient is already an integer, and the cast is noise. Writing `bx` the same way as `ay` makes the pair read symmetrically. It appears in about a dozen methods.

The draw calls are the more delicate part. The x offset is built as `b * random.getLayoutSize() + mx - random.getLayoutSize()/(float)random.getSize() - random.getMarginW()/2 - random.getX() - size80`. The `(float)` sits on the divisor, so it decides whether that term is a floating-point or an integer division. Dropping it is only a cleanup if the division is already floating-point without it, meaning `getLayoutSize()` or `getSize()` returns a float or double. Before I touch these lines I need to open the `random` object's class and confirm the return types. If both turn out to be ints, this is not a redundant cast, and removing it would snap the offset to whole pixels and move tiles. In that case those draw lines keep their cast. The same check applies to the one method where `getMarginW()` is also divided by `(float)random.getSize()`.

I am not normalising the neighbouring `getMarginW()/2` against `getMarginW()/2f`. Some methods use the integer literal and others the float one. Making them agree would be a real arithmetic change if `getMarginW()` is an int, and it is outside a cast cleanup. The same goes for the odd names like `isisis`, `ay` and `bx`, and for the hard-coded `size80` and `size60` offsets. Their meaning is unclear, and renaming them would widen the change without making it safer.

The same cleanup reaches a few other places. In StickerView, `Vector2` and `PointF` are built from `spriteCenter.x`, `touchDown.x`, `event.getX()` and `lines[0]`. These are all floats already, so the `(float)` wrappers go. In AddStickerActivity, the black-board offset wraps `blackBoard.getWidth() / 2 - newBmWidth / 2` in `(int)`. That is redundant only if `newBmWidth` and `newBmHeight` are ints, which I need to check at their declarations. If either is a float, `offsetX` would change type, and the worked example in the comment (about -80) would no longer land cleanly. Other files probably carry the same pattern, and I will sweep them with the same rule: remove a cast only when the operand already has the target type.

One edge case covers both bounds. `bitmap1` is replaced by the output of `changeWidth(rotateBitmap(...))` before `ay` and `bx` are computed, so its height could in principle be zero. That would throw with or without the cast, so the cleanup neither introduces nor fixes it. `bx` also feeds the loop bounds, which the comment says grow inside the loops. Its value must stay the same so no row is lost.

A test should pin down the rendered output, not the source text. For fixed pattern settings, I want to render each pattern method before and after and compare the bitmaps pixel for pixel, and also check that the computed `ay`/`bx` are identical. For the sticker view, the same touch sequence should produce the same rotation and the same mapped centre point. For the add-sticker screen, the example sizes from the comment should still give an `offsetX` of -80.